The theme widgets (ThemeIcon, ThemeRectRelativeLayout and the floating relative layout behind HomeTabLayout) no longer accept Kotlin property-style assignment for their corner radius, fixed colour and image resource. They expose these only as explicit setter methods now, so every caller that still writes `x.imageResId = …`, `x.fixedColor = …` or `cornerRadius = …` no longer builds against them. The home tab bar, the widget config screens and the presenters that swap icons need to work again. Tabs should look exactly as before: the same icons, titles, tint colours, 30% alpha backgrounds and corner radius.

In `readAttributes`, HomeTabLayout assigns `cornerRadius` from `DimenIds.cornerRadius` right after `super.readAttributes`. When it builds each tab, it assigns `fixedColor` on two ThemeRectRelativeLayout children. One gets the tab colour and the other gets that colour through `ColorUtils.withAlpha` at 0.3f. In the icon-only layout it assigns `imageResId` on two ThemeIcon children, both from `getTabIcon(i)`. Property syntax like this only resolves while the widgets present these values as assignable properties. Kotlin's synthetic property access on Java-style setters also needs a matching getter. The widgets now offer only the setters, probably so each set can re-apply the theme or invalidate, so these assignments stop compiling.

I could put getters or properties back on the widgets. That would widen their API just to keep a syntax, and it would hide that setting these values has side effects. So I'll call the setters directly at every call site, passing exactly the same arguments. The other callers need the same treatment: the floating presenters, the 1x1 and 2x1 widget entry activities, the clean, RAM boost and sensor detail screens, and the battery, mem boost info and CPU presenters. Two things stay property assignments because they are untouched: `radius` on the boxes and `showSecond`/`show24h` on the flip view. In FloatingWidgetPresenter the null-safe `windowView.findViewById<ThemeIcon>(iconId)?.imageResId = resId` still uses property syntax. That line needs a look, because it probably fails the same way and wants `?.setImageResId(resId)`.

In HomeTabLayout, ordering matters. `setCornerRadius` runs before `tabContainer` is created. If the new setter triggers a redraw or layout that touches children, it must not reach anything still uninitialised, so I'll check what the setter does. A test should confirm that the project compiles. It should also check that both tab variants render the adapter's icon, title and colour, that the background rect carries the 0.3f alpha variant, and that the bar's corner radius matches the dimension resource.